The callback interface that carries league join-step events such as "Payment_success" and "QuickCheck_success" has a meaningless name, StringCallback2. Callers can't tell its purpose from the type. It should carry a name that reflects its role as the step callback, used consistently everywhere, with no change in behaviour.

In this fragment, a successful wallet withdraw invalidates the DEPOSIT cache. It then fetches the callback from LeagueListingController.getUserState() and, if it is non-null, calls onSuccess("Payment_success") before finishing the activity. The type of that callback is StringCallback2, a generic name. The feature already stores it in a field called stepCallback and documents it as being told of join steps, so the interface name is the odd one out. I'm renaming the interface to StepCallback and keeping its two methods, onFailure and onSuccess, each taking a String. I'm not introducing a new interface beside the old one, because that would leave two interchangeable types.

Since this is a plain rename, every reference has to move in one step. That includes the feature's field, setter and getter, the controller's getUserState, the payment web view, the payment activity, the wallet options and eligibility fragments, the refile activity's anonymous class, and the Kotlin object in the account component. A build is the main check. Beyond that, a test could confirm that a callback set through setStepCallback still receives "Payment_success" after a successful withdraw.